Cent-to-dollar price formatting is currently scattered across StringUtil helpers. It should move to one shared formatting utility so that every screen shows prices consistently. That includes the card pack quantity selector, whose picker labels show each pack's per-unit price.

Right now the quantity picker's format callback looks up the CardPack for the picked index. It turns getPricePerUnit() into a string with StringUtil.centToDollarString, then builds the label from that string and the pack quantity. Other screens format prices through StringUtil.centToDollarStringWithDollarSign, and those calls are moving to TextUtil.formatDollars. This view is the odd one out because it uses the variant without the dollar sign. So I'll use TextUtil.formatCents with a boolean argument rather than formatDollars. My guess is that the flag gives output matching the old no-sign form, but I still need to check what it controls in TextUtil. A doubled or missing "$" would show up at once in the label, depending on how the format string wraps the price. The StringUtil import stays because the file may use it elsewhere.

A test should check the picker label for a known pack. It should confirm that the price text, e.g. for 299 cents, comes out the same as before. It should also cover zero and prices under one dollar, to pin down padding and the sign.